The helper that posts a CSV file as a multipart upload is a public static method on CSVUserModificationPageTest, and it opens its own HTTP connection. Other page tests, such as the computer-result test, have to import that unrelated test class just to upload a file. The upload helper should live with the shared web test support, so any page test can post a CSV the same way it posts an ordinary form.

Today WebTestSupport.request(path, form) sends a GET, or a POST with Content-Type application/x-www-form-urlencoded when form is not null. It returns a Response carrying the status and the body. The multipart upload in CSVUserModificationPageTest repeats all the connection handling: open the URL against the port, set POST, write the UTF-8 body, assert 200, then read the input stream. ComputerResultPageTest reaches across packages to call it. I would rather not copy it a second time. Instead I'll split request into a private overload that takes the content type and the content. The existing two-argument request keeps its behaviour by passing the urlencoded type. A protected upload then builds the same b0undary body, with the named field first and then browse as users.csv of type text/csv. It sends that with "multipart/form-data; boundary=b0undary", asserts a 200 status and returns the body. That needs a static import of assertEquals in the support class.

One difference is that the shared path calls setInstanceFollowRedirects(true), which the old upload did not call. That is probably harmless for these pages, but worth keeping in mind. With this in place, CSVUserModificationPageTest drops its copy along with the now-unused imports. ComputerResultPageTest calls the inherited upload and no longer imports the other test. Both existing tests should keep passing unchanged, which confirms the multipart body and the status check behave exactly as before.